Several screens push their own near-identical "title plus text" pages: the profile detail, the official-chat FAQ, and the settings item content. These should converge on one shared text page so behaviour and look stay consistent, and there is a single page to maintain instead of several.

In ActionListener, the handler reads the latest ContactRecord from DataSyncManager. If both the record and its detail are non-null, it pushes a DetailPage titled with R.string.rv, with the detail's data as the body. That page is one of several single-purpose pages. ChatPage has FaqPage and SettingsWindow has ContentPage, and all of them take a title string and a body string. The shared InfoPage in com.dorratec.info takes the same two arguments, so I can swap the import and the constructor call without touching anything else here.

The null guard on data and data.getDetail() stays as it is, because the body still comes from getDetail().getData(). The FAQ and settings callers are switched over at the same time. I should still check whether anything else constructs DetailPage before deleting it. A test should check that tapping the item with a populated detail pushes an InfoPage with the R.string.rv title and the detail text. It should also check that nothing is pushed when the profile or its detail is missing.